The helper that switches the text translation screen between busy and ready is misleadingly named. Calling it with true actually means "idle": the start label shows and the button is enabled. Callers read backwards, which invites bugs. The name and parameter should say what the flag really means.

Right now `setLoading(isTranslating)` is a companion extension on `TextTransActivity`. When the argument is true it shows `tvStartTranslate`, hides `progressBar` and enables `btnTranslate`. That is the ready state, not the loading one. `TextTransResultHandler` passes false in `onRequestDone` and true in `onError` and `onResult`. The behaviour is correct, but every call site reads as its opposite. I could invert the meaning of the boolean instead. That would change the view logic and flip every call, with more room to slip. Renaming to `setIdle(idle)` keeps the logic exactly as it is and makes the calls read correctly.

Besides the handler's import and its three calls, I also rename the misleading `trim` local in the translate click handler to `text`. The value that gets sent stays untrimmed, and only the emptiness check trims. Other callers of `setLoading` elsewhere in the project still need a look. A test should pin down that true shows the label, hides the progress bar and enables the button, and that false does the reverse.